When reading the upload/download preferences fails with an IOException, the error handler logs the error and then lets the flow end without emitting anything. Anyone collecting settings gets no value at all. Instead, collectors should still receive a usable, empty set of preferences.

Today the handler in UploadDownloadPreferencesErrorHandler takes the FlowCollector<Preferences> and the throwable. For an IOException it logs under the "BeePreferenceManager" tag and returns, which completes the flow silently. Any other throwable is rethrown. The silent return is the problem. Code that maps these preferences to settings, or waits on a first value, probably gets nothing and either hangs or never shows defaults. That means one read failure looks like missing data rather than defaulted data.

Rather than changing callers to cope with an empty flow, I'll have the handler emit emptyPreferences() on the collector after logging. Downstream key lookups then fall back to their defaults. The non-IOException path stays a rethrow, and I'll update the comment to match. A test should check two things: an IOException leads to exactly one empty Preferences emission, and a different exception still reaches the collector as an error.